Fallback message actions are created with bare integer codes (1 for SMS, 2 for MMS, 3 for large mode). The codes carry no meaning at the call sites and are easy to mix up. Each call site should name the fallback type it asks for instead.

Right now, fallbackSlm, fallbackToMms and fallbackToSms in RcsSendingMessageController build a FallbackMessageAction with a raw int: 3, 2 and 1. The only thing that says what the numbers mean is a Javadoc comment ("Action code 3, alongside 2 for MMS and 1 for SMS below"). SDKUpdateService uses the same literals in several places, including a ternary that picks between 3 and 2 for the MMS/large-mode branch. RcsUndelieverdMessageController passes 1 for SMS. Any typo would silently route a message down the wrong fallback path.

I'll add named constants on FallbackMessageAction itself: MESSAGE_TYPE_SMS, MESSAGE_TYPE_MMS and MESSAGE_TYPE_LARGE_MODE. Keeping them beside the class that reads the code keeps one source of truth. An enum would mean changing the constructor signature and whatever switches on the int inside the action, which is a bigger change than this cleanup needs. The constants must keep the values 1, 2 and 3 so behaviour does not change. I'll replace every literal in all three callers, and I still need to check whether any other caller passes raw ints. A test should confirm each constant's value and that each caller still reaches the same fallback branch.